When I pick packages and submit the order, the payment screen gets the whole selection but does not treat the first package I picked as the selected one; it only picks up the total and the report type. It should select that first pick so the order the user pays for matches what they chose.

The btn_submit_orders branch in UserBuyPackagePresenter only acts when getView().getAllList() is non-empty. It records the submit event with the package ids and hands the full selection and its total to the payment screen as a PayChooseModel under "bean". The comment above it describes the contract: the payment screen reads "money" and the first pick's "reportType" (a report query, queryTypes 0). The presenter already sends everything the payment screen needs to select the first pick, since the whole list travels in "bean". So the fix belongs on the payment side, which probably has to read "bean" and select that pick. It's better to reuse "bean" than to add another extra that could drift out of sync with the list.

In this file I only need to update the comment so the contract names the selection from "bean" along with "money" and "reportType". The payment screen's handling still needs a look to confirm it selects the first entry, and it should guard against an empty or missing bean. A test should submit an order with several packages and check that the payment screen opens with the first pick selected and its report type and total matching.